Many UI tests open with the same two lines of setup: create a user on the fake server, then make them a reader of a "News" channel. The in-app review popup test repeats this boilerplate. That setup should come from one shared place, so each test states only what it actually cares about.

The in-app review test currently calls server.state.addUser for Ivy and then adds a "News" channel with everyone = null, giving Ivy the "reader" role through setRole. The same pair appears in the profile, feed, notes, sign-in, tooltip and popup tests, and they differ in email, display name, sometimes the channel name, and whether they pass everyone = null. Each test also keeps the "secret" password so signing in can use it. I want one helper on AppHost that returns the user and the channel as a pair, with the channel name defaulting to "News". Tests can then take .first or .second depending on what they need.

Some tests passed everyone = null and others left everyone at its default. I need to check whether the shared helper's choice changes anything for the tests that relied on the default. Here, Ivy's test only uses the user, so .first is enough. Its assertions on the launch counter and the dialog stay as they are. The test should still find the review dialog on the fifth launch.